In EnterPriseSettleInfoAct, a camera capture result can come back with extras but no Bitmap under "data". The screen then fails instead of using the photo. In that case the image should be read from the capture file, so users can still submit their enterprise settlement photo.

Right now handleActivityData falls back to BitmapUtils.pathToBitmap(capturePath) only when the Intent or its extras are null. Once extras exist, it casts bundle?.get("data") straight to Bitmap. If the key is missing, or holds something other than a Bitmap, that hard cast throws, so the capture result fails. This probably happens with camera apps that return some extras but write the photo to the file set by CameraUtils.startCapture instead of putting a thumbnail under "data".

I'll switch to a safe cast and use the capturePath file when the cast yields null. That matches the branch that already handles missing extras, and it avoids restructuring the null check into one combined condition. The comment above the method needs updating to describe the new fallback. If the file is also absent, pathToBitmap may return null. What handleBitmap does with that still needs a look. A test should cover three cases: extras without "data", extras with a non-Bitmap "data", and a real Bitmap that is still used as-is.